Imported group documents can contain markup the editor never produces and that the content check should refuse: style and link elements, srcset attributes, unquoted image sources, and character references that can spell out a script link. These documents should be rejected like the other disallowed markup, so loaded content stays limited to what the editor writes.

Today `badHtml` refuses script, iframe, object, embed, form, base and meta http-equiv tags, any `on…=` attribute, a literal `javascript:`, and `srcdoc=`. Three gaps remain. First, `imgSrc` only matches a quoted `src` value, so an unquoted source is never checked or rewritten. Second, style, link and `srcset` are not covered at all. Third, the `javascript:` pattern only sees the literal text, so a numeric reference or a named one such as `&colon;`, `&tab;` or `&newline;` can spell the same scheme without matching. I could decode references before checking, but the editor probably never writes `&#` or those names, so refusing them outright is simpler and keeps the check a single regex. I'll add a comment saying why.

I still need to confirm the editor's serializer escapes a user-typed `&` as `&amp;`, so ordinary text doesn't start with `&#`. Because of `\b`, `data-src=` with no quotes will also be refused, which should be harmless. Tests should reject each new form (style, link, srcset, unquoted src, `&#`, `&colon;`, including upper case) and still accept normal editor output with quoted `groupimg:///` images and `&amp;`.